The SAX parsers in this code base use bare numbers, 10000 and 10200 (and elsewhere 10100 and 10300), for the shared nested text, image, font and background states of the base parser. Each subclass repeats these literals in its start and end element handling, so the meaning is unclear and the values can drift between classes. All parsers should refer to the shared states by name, with the same parsing behaviour as today.

In this parser, startElement pushes the current state onto lastState and sets state to 10000 when a text element opens, or 10200 when an image element opens. endElement then tests for those same literals before popping back to the parent state. The values belong to the base parser, but nothing at the use site says so. Other subclasses such as ToolbarsSAX, StatusTreeSAX, AbstractTreeSAX and ScadaStateSAX repeat the same numbers, so a reader has to know the convention. Changing a value would also mean hunting down every copy.

I will replace the literals with the named constants STATE_TEXT and STATE_IMAGE, which the subclasses probably inherit from BaseSAX. I will also reword the class comment to name them while still giving 10000 and 10200, because the rule that local states start at 100 depends on those values. I will not add private copies of the constants in each class, since that would duplicate the values again. The numbers stay the same, so behaviour should not change. A test only needs to confirm that text and image content inside a view still parses as before, and I should check that BaseSAX's characters handling still keys on the same values.